Opening a second hashtag shows the wrong posts. After one tag's page has been viewed, opening another tag (for example, from a hashtag link in a post) still lists the first tag's posts. Each tag's page should list only its own posts.

HashTagsActivity reads tagId and names the header from tagName, or from "name" with a "#" in front. It then builds a HashTagFeedFragment for that tag. The posts come from FeedsCache.hashTagsFeeds, a shared cache that holds one tag's posts. The tag list only asks the server for posts while that cache is empty. So once one tag has filled it, the next tag finds it full, never fetches, and shows the old tag's posts.

The simplest fix is to clear FeedsCache.hashTagsFeeds in onCreate before the fragment is made. That way each tag's page starts empty and fetches its own posts. The other option is to key the cache by tag or make the list always fetch. Both touch the fragment and how the cache is shaped, which is more than this bug needs. Clearing here also throws away a cache that may still belong to a page below in the back stack. That page probably just refetches, but I still need to check that. The test should open one tag, then tap a link to another tag (safety) and check that the cache ends up holding only that tag's post, 4102.